The camera preview dialogs and related media helpers carry misspelled or vague identifiers: "mIsInitScuess", "pictureFromGallary", "tmpBitmap", "build", "mc", "media", "key_frame_count", "idUseTrack". They make the code harder to read and search. I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the photo preview dialog, the init flag is spelled mIsInitScuess. It starts false and becomes true only when BitmapFactory.decodeFile returns a non-null bitmap. show() checks it and reports -2 to the listener when it is false. The decoded bitmap sits in tmpBitmap and is optionally replaced by a rotated copy when orientation is non-zero. It is not a temporary at all, because it is the bitmap that ends up in the ImageView. So I rename the field to mIsInitSuccess and the local to bitmap. The logic stays untouched: the null checks, the rotation condition, setImageBitmap and the -2 callback path all keep their current form.

The same misspelled field exists in the video preview dialog, and it is read both in the play button's click handler and in show(). I rename it there too so the two dialogs stay consistent. While I'm at it, I rename the other unclear locals in nearby media code. In the video dialog, build becomes builder and mc becomes mediaController. In the first-frame helper, media becomes retriever. In the sample copy loop, key_frame_count becomes maxFrameCount and idUseTrack becomes muxerTrackIndex, and the comment that names the limit gets updated. In the photo browser, tmpPhotoDatas becomes photoDatas, bitMap becomes futureBitmap, and the private pictureFromGallary becomes pictureFromGallery along with its one caller in the switch. Everything renamed is private or local, so no external callers should break. Still, I'll grep the project for the old names to be sure. Existing tests should pass as they are. If any preview test exists, it should confirm that -2 is still reported when decoding fails.